Pausing banner rotation does not stop it. Once `pauseRotation` is called on the ad controller, banners keep cycling in the switcher, and after `resumeRotation` the rotation stays stuck on one banner. A paused header should hold its current banner until it is resumed, then carry on rotating. Without that, hidden or backgrounded screens keep churning ads, and visible ones freeze.

In AdController, `visibilitySubject` is a BehaviorSubject<Boolean> that starts as false, and `scheduleRotation` pairs each tick with its latest value. Today `pauseRotation` pushes false and `resumeRotation` pushes true, both only while `running`. The doc comment matches this: start and pause push false, stop and resume push true. So pause sends the same value as start, which lets rotation keep going. Resume sends the same value as stop, which halts it. The flags are simply crossed. I'll swap the two `onNext` values so pause pushes true like stop and resume pushes false like start, and fix the comment to match. I'm leaving `scheduleRotation`'s pairing logic and the `running` guard alone. Reworking the subject into a clearer enum is possible, but the inversion is the whole bug and a minimal swap keeps the other callers' semantics intact.

The test builds a controller over a bare ImageSwitcher, starts rotation, and waits for the first switch. It then pauses. It allows a couple of idle passes, because a banner already on its way may still land. Then it holds the displayed child steady across sixteen idles, which spans a rotation period. Finally it checks that resume changes the banner again.